The cell-sizing code in SemanticTableLayoutBuilder works out a cell's width and height from the label and value descriptors, but it uses cryptic local names such as sh, fh, fw, fwv, ldv and fhv. Anyone reading or debugging the percentage logic has to keep decoding which string belongs to the label or the value, and which integer is the parsed percentage. I want these locals to have descriptive names so the sizing rules can be read directly. This is a pure readability cleanup: the computed sizes and the parsing rules must not change at all.

The method reads the label height from ld, when ld is non-null, and the value height and width from lv, all as strings. It then parses each one into a percentage. A missing width stays 0. A present but non-numeric width or label height becomes 100. A missing or unparsable value height stays at its default of 100. The width percentage maps to pixels: 100 gives the full padded width w, 0 gives 0, and anything else gives a proportional share. The two height percentages are summed, and a total of exactly 100 gives MATCH_PARENT. The logic is fine. The problem is that names like fwv and ldv hide which input is which, especially since ldv is the label's height and not a "label descriptor value".

I'm renaming the strings to labelHeight, valueHeight and valueWidth, and the parsed ints to widthPercent, labelHeightPercent and valueHeightPercent. The "Percent" suffix separates the parsed numbers from their raw strings and fits the existing heightPercentual and widthPx. I considered going further and pulling the three parse blocks into a helper, since they repeat. I'm holding back because their defaults differ. The width and label height fall back to 100 only when present, while the value height keeps 100 even when absent. A shared helper would need default parameters and would risk changing behaviour in a change meant to touch names only. The example comment that mentions fw needs updating to the new name so it doesn't go stale.

These are all method locals, so nothing outside the method should need to change, though I'll grep the method body to be sure no later line still uses an old name. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should pin down the non-numeric width giving full width, a missing width giving 0, and label plus value heights summing to 100 giving MATCH_PARENT.